Opening a page-info deep link such as fb://page/6/info should show the page that the link's id names. When the local GraphQL server holds answers to PageInformationQuery for more than one page_id, the header has to show the one for id 6 ("Cafe Cy") and not some other stored answer. Today no test in the deep-link suite covers this path, so a mix-up of answers by variables could go unnoticed.

The deep-link suite opens links through StartApp.open as the app would and checks the resulting host, for example that the stories-privacy link lands on an ImmersiveActivity with a StoriesPrivacySheetDialog showing. Page-info links have no such check. The part that matters is that GraphQLServer stores answers keyed by query name together with a variables JSON. If the page-info screen sends the wrong page_id, or the server matched on query name alone, the header could show another page's answer and nothing would catch it. I only change this test file, so any fix in the lookup path is outside my scope. The test is meant to pin that the correct answer is chosen.

I register two PageInformationQuery answers, one for page_id "5" (Bakery Bo) and one for "6" (Cafe Cy), and open fb://page/6/info with the package set to com.syrevo.katana4. Registering a decoy for id 5 is the point: with a single answer, a lookup that ignores variables would still pass. The fetch probably finishes asynchronously, so I call ShadowLooper.idleMainLooper before I read host.getHeaderView().getTitle(). I expect "Cafe Cy". GraphQLServer.get() looks like a shared singleton, so I clear it in a finally block so the stored answers do not leak into other tests.